Dismissing a notification from the feed only hides it locally. The provider still holds it, so the next sync brings it back. A dismissal should stick: the provider should drop the notification so it stays gone after later syncs.

Today `dismiss` in NotificationsViewModel only edits the shown UI state. It removes the single entry, the group the notification heads, or its place among a group's children, and logs the dismissal. The shell's provider is never told about it. When the provider next reports its list, the notification is probably still there and shows up again. The fix is to have the connection ask the provider to drop the key. I call it at the top of `dismiss`, before the check for ShownState. The provider should forget the notification even if the feed is loading or empty, because a later sync would otherwise restore it.

On the connection side I add a `dismiss(String key)` that mirrors `updateSeenState`. It logs a warning when no provider is bound. I factor the binder lookup into a shared helper. NotificationProvider needs a `dismiss` method, which I still have to check or add. A test should check that the key reaches the provider in every UI state, and that the shown feed still changes only when it is in ShownState.